Our popup windows each build their transparent background from a raw integer literal, written as 0x00000000 in SharePopWindow and 0 elsewhere. Readers must work out that it means "fully transparent". The popups should state that intent plainly and in the same way everywhere, with no change in behaviour.

SharePopWindow sets a ColorDrawable built from 0x00000000 as its background. The comment there explains why: a background drawable lets the popup handle the back key and outside touches on older Android versions. ParkHereWindow, ParkHereListWindow and ParkNowPopWindow do the same thing but pass a bare 0. Both literals mean fully transparent ARGB, yet neither says so, and the two spellings suggest they might differ. I'll use the platform's Color.TRANSPARENT constant in all four classes. It has the same value, so behaviour is unchanged, and it names the intent. A local constant would just repeat what the framework already provides.

Each file needs an import of android.graphics.Color. The setBackgroundDrawable call and the existing comments stay as they are. There is no logic to test. A manual check would confirm that each popup still looks transparent and still dismisses on back and outside touches.